In the categories screen, when loading a later page of results fails, that page is never requested again. Scrolling back up and down to the end shows the "Sin categorías que mostrar" toast but no new items. Users should be able to recover by scrolling to the end again, so that the missing page loads and the list fills in.

The scroll-to-end pagination in CategoriesActivity asks for the next page with "pagination=2" and so on. When that request fails, the only sign is the "Sin categorías que mostrar" toast. After that, a later scroll to the bottom does not ask for the same page again. My guess is that the page counter or the loading flag moves forward before the response arrives, or is never reset on failure, so the listener keeps believing that page is done or still in flight. I still need to look at the listener and the failure callback to confirm which one it is. The fix is to leave the current page unconsumed when a request fails and to clear the in-progress state. That way the next scroll to the end sends the same pagination value again.

For the test, I place a front on the stub server with StubHost.front. It answers the first "pagination=2" request with nothing and lets later ones through, using an AtomicBoolean to track the first call. The test scrolls down, waits for the toast, then scrolls up and back down. It expects catList to grow to 4, with "Ciencia ficción" as the fourth title. That pins down a real retry rather than a stale list.